Several fragments and activities build strings after a request, such as "--resStatus:" plus the request state or a step index, and then never use them. This leftover clutter hides the real request-handling logic and trips unused-variable warnings. It should be cleaned up without changing any behaviour.

In NewDemandFragment, initData calls ServerApi.getUserInfo and then builds a status string from resStatus that nothing reads. Only the NO_NET check, which hides loadingView, matters. In the loop that builds the demand-type grid, each cell computes a fragmentTag from fragment.tag and a step string from the index, and neither is used. All three are probably remnants of removed logging. The same pattern shows up across many screens, including the TimelineFragment tag copies, the message and notify fragments, and the login, feedback and address activities. I'm dropping them everywhere instead of turning them into real log calls, since nothing needs that output.

The locals are never read, so I should confirm that nothing below them in the same scope uses these names. Reading fragment.tag and concatenating strings have no side effects, so removing them changes no behaviour. The NO_NET branches and the grid layout stay exactly as they are. A test is hardly needed. The code should still compile, and on a NO_NET result the loading view should still hide.